The environment-switching code reads the stored environment and compares it through helpers with unclear names, j.j(...) and e_2.a(...). A reader cannot tell what they do without opening them. The screen that shows whether the app is on the test or online environment should say plainly that it reads the stored environment and compares it to "qa". Its behaviour must stay the same.

Right now SwitchEnvActivity fetches the stored environment with j.j(PrefStore.companion). It treats an empty value as "ol" and passes the result and "qa" to e_2.a to choose between the test and online labels. From the call sites, j.j is the env getter and e_2.a is plain equality, but nothing in the names says so. Helpers from the same two classes appear in EnvLoader, CookieInterceptor, both click listeners, AppConfig and LoginSwitchCallback.

I'm replacing them across the board, not only here. The env getter becomes PrefExtensions.getEnv, and the equality and null checks move to the standard Kotlin Intrinsics calls, so every file reads the same way. Behaviour has to stay identical. Empty still maps to "ol", only an exact "qa" counts as test, and anything else shows online. A test should store "qa", "ol", an empty value and some other string, then check the label for each. I still need to confirm that PrefExtensions.getEnv returns the same non-null string j.j returned. If it could return null, the env.length() call would throw.